When the playback service is destroyed, its media player is never released, so native audio resources stay allocated after the service stops. Teardown should release the player, if one exists, along with the media session, so that stopping playback frees everything the service acquired.

In onDestroy, the service currently calls Oboe.destroyQueue() and then releases mediaSession right away. After that it writes "Running" = false to the "AppPreferences" shared preferences, cancels the SERVICE_ID notification, calls setRunning(false), and unregisters the media button receiver and audio focus listener. The mediaPlayer field is never released anywhere in this teardown. A MediaPlayer holds native resources until release() is called, so each create-and-destroy cycle of the service probably leaks one.

I'll add a release of mediaPlayer guarded by a null check, because the player may never have been created if nothing played. I'll also move mediaSession.release() down next to it, after setRunning(false) and the notification cancel, so all media object cleanup sits together just before the audio manager is unregistered. The preferences write and notification cancel don't depend on the session, so the new order shouldn't change them. A test should destroy the service both with and without a created player and check that neither case throws and that the player ends up released.